The playback time display and the ringtone, alarm and notification file extraction in the detail screen are written in a needlessly roundabout way. The elapsed time is computed by subtracting the position from the duration and then subtracting that from the duration again, and the cache file names are pieced together from string fragments with a leading slash. Clean this up so the code reads plainly, while the displayed times and the extracted files stay exactly the same.

In updateTimeDisplay, currentDuration is computed as totalDuration minus the difference between mediaPlayer.getDuration() and mediaPlayer.getCurrentPosition(). Algebraically that is just the current position, as the existing comment admits with its 30,000 and 12,000 example. The roundabout form also calls getDuration twice for no reason. The setText calls wrap formatDuration in empty-string concatenations that add nothing. I'll read getCurrentPosition directly and pass the formatted strings straight through. formatDuration probably already returns a String, since it is concatenated with strings today, but I should confirm its return type before dropping the wrapping, because setText with an int would be read as a resource id.

The three extract methods build names like "/" + "myring" + ".mp3" and pass them as the child of getExternalCacheDir(). The File(parent, child) constructor tolerates the leading slash, so the resulting path is the same. A plain literal such as "myring.mp3" is clearer and avoids any doubt about absolute paths. The same goes for "myalarm.mp3" and "myringtone.mp3". The behaviour doesn't change, so callers and the null-on-failure contract stay as they are. If getExternalCacheDir() returns null, the constructor treats the child as a plain relative path, which differs slightly from the old slash-prefixed form. That is worth a glance. A test should check that the elapsed text matches the player's position and that each extracted file lands in the external cache under the expected name.